When the web page asks the user to bind a WeChat or Alipay account, the authorisation completes on the phone but nothing reaches the server. The main service's WeChat hand-off (`requestGiftList`) and Alipay hand-off (`submitAlipayAuth`) accept the authorisation data and listeners, then do nothing. As a result, the page's bind never produces a server request, and the listeners are never called.

Both calls should send the authorisation to the server, with the usual device parameters, the same way the app's other gift requests do. The server's answer, or a failure, should come back through the given listeners.

In this service, `requestGiftList(WeixinLoginBean, …)` and `submitAlipayAuth(AlipayAuthBean, …)` have empty bodies. Above them sits a comment saying these members are not needed by the startup flow and are left for their own issues. The WeChat branch of the page's bind reaches `requestGiftList`, and the Alipay branch reaches `submitAlipayAuth`. Today both silently drop the authorisation, and neither listener ever fires. Once these two are implemented, that comment no longer describes them, so I will remove it.

Both calls need the same request, differing only in the path. I will follow the shape `GiftRequest` uses. First, build the wrapped device parameters with `RequestHelper.buildWrappedParams`. Then put the authorisation object under one key, and build the URL and wrapped body with the debug flag from `DebugFlags`. Finally, mark the request as JSON and add it to the background queue.

I will write this once as a private static helper that takes the path and the authorisation as a JSON string. Each public method then serialises its bean with fastjson and passes its own path: "user/weixin" or "user/alipay". I prefer this to copying the request-building into both methods, which would drift apart. I also prefer it to a new request class, since the existing `JsonObjectApiRequest` with `setIsJson` already does what is needed. The context comes from the business `AppUtils2.getApplication()`. Another `AppUtils2` from the base utils package is already imported, so I will write the business one fully qualified to avoid a name clash.

On edge cases: the bean string is parsed back into an `org.json.JSONObject`. A null bean would probably serialise to "null", which would not parse as an object and would throw. The methods already declare `throws Exception`, so that failure surfaces to the caller rather than being swallowed. The listeners are passed straight to the request, so Volley delivers both the answer and errors.

A test should call `submitAlipayAuth` through the router's main service. It should check that a POST to /user/alipay reaches the test server and that the listener side gets exactly one callback for it. On the WeChat side, a page test should check two things. A completed bind should produce a POST to /user/weixin. When the user cancels in WeChat, no request to /user/ should be made and the page should still get its reply.